The application id and the shared debug logger live in a utility holder whose name, AppConfig, is the same as the server-side settings model app.model.AppConfig. Classes that need both, such as the login code, end up with an ambiguous import and a fully qualified model name. Files also disagree on what the logger member is called. I want one clearly named constants holder with one logger name, used the same way in every file. Stored preferences, request parameters and login hashes that depend on the app id must keep exactly the same values.

Today LoginManager imports com.melvovio.app.utils.AppConfig and reads AppConfig.appId in many places. It goes into SharedPreferences names ("melvovio" + appId, "usermodule_" + appId + "_" + eventId), the app-level prefs lookups, computeSignature, computeLoginHash, getSignature, the "appid" request parameters, the app table lookups and the logout cleanup calls. It logs through AppConfig.AppLogger.debug. In the refresh-token path it also has to write app.model.AppConfig in full because the short name is already taken by the utils import. Two different things share one simple name, and that is the friction.

The project is moving these references to com.melvovio.app.utils.AppConstants. That class carries the same appId and exposes the logger as Logger. The related files make the wider picture clear. DateFormatter called AppConfig.Logger.log, while ServerUrls and LoginManager called AppConfig.AppLogger.debug and error. So the logger name is inconsistent between call sites as well as the holder name. Settling on AppConstants.Logger everywhere removes both problems. I am choosing a straight rename of every reference over keeping AppConfig as a forwarding alias or adding static imports. An alias would leave two names that future code could pick between, and the model-class clash would remain. In LoginManager the model type can stay written as app.model.AppConfig, since only its argument changes to AppConstants.appId.

The important constraint is that this changes references only and never values. appId is baked into preference file names, into the sha512 inputs of computeSignature, computeLoginHash and getSignature, and into getModulePrefs keys through getLoginPrefs and readAppPref. If AppConstants.appId differed from the old value even slightly, existing users would lose their stored login. Their saved hashes would stop matching, and prefs under the old name would be orphaned. Before switching, I need to confirm that AppConstants.appId is set from the same source at the same time as the old field. Code that reads it early, for example around application start, must not see a null or an empty string.

The same care applies to logging. AppConstants.Logger has to offer debug(tag, message) with two arguments, as LoginManager uses it, and error(message), as ServerUrls uses it. It also needs log(tag, message) for DateFormatter. If any of these overloads is missing, compilation will fail. Since the sites are mechanical, I will replace them all in one pass: the import, saveCredentials, the email prefs helpers, getEventPrefs, the hashing helpers, the parameter list building "appid" and "timestamp", the logout and clearUserData calls, and the debug lines in saveLoginPassHash, clearEventData and logout.

Other files need the same treatment in the same change. DateFormatter and ServerUrls move to AppConstants, and DateFormatter also moves from Database.DatabaseTransactions to AppDatabase. SettingsFragment switches its import and reads arguments through getArguments() instead of M(). After that, a project-wide search for the old utils AppConfig symbol should find nothing outside the model package. Whether the old class can then be deleted still needs a look.

For tests, the thing to pin down is value equality. For fixed inputs, computeSignature, computeLoginHash and getSignature should produce the same digests they produced before. Also, getLoginPrefs and the "melvovio"-prefixed preference files should resolve to the same names. A simple check that AppConstants.appId equals the configured app id, together with a login round trip (save, then read back getLogin and getPasswordHash), would catch any mismatch.